MemberManager no longer compiles against the current shared helpers. The lazy singleton factory no longer offers getValue(), and the share service's method for the API base address has a new name. Member info fetching (ellatia/member-info) and getInstance() need to build and work as before.

Right now MemberManager.getInstance() returns FACTORY.getValue(). fetchMemberInfo passes ServiceManager.getShareService().getInstance() as the base to RequestBuilder.createAsync, with the path "ellatia/member-info". The lazy-value type, probably LazyValue from app.common, now exposes get(). The share service now names its base-address accessor getBaseUrl(). So both calls break.

The fix is a plain rename at both sites. Behaviour stays the same: one lazily created shared instance, and the same endpoint path and callback. I'm not adding a local adapter or wrapper that keeps the old names, because the other callers are moving to get() and getBaseUrl() in the same sweep. PayManager moves to both, and HotSearchSwitcher, HotRecommendView and FollowListFragment move to getBaseUrl(). The rest of the project probably still needs a check for leftover getValue() or getInstance() uses on these types.

A test should pin down two things. getInstance() returns the same object on repeated calls. fetchMemberInfo sends its request to the base URL plus "ellatia/member-info".